Refreshing the collected-news list (on first load or when it is started over) swaps the fragment's list for a new empty one, while the adapter still shows the old list until the reply comes back. The list the screen shows and the list the fragment works with should stay the same across refreshes.

Today init() resets page to 0 and always assigns a new ArrayList to blogs before calling getCollects(). The adapter is built on the first list result with the list that existed then. Later results point it at the current list and notify it. So between a refresh and its reply, the fragment's blogs is empty while the adapter still holds the old entries. Anything that reads blogs by position in that window, such as an item click, probably sees a list that no longer matches the rows on screen. My fix is to create the list only when blogs is null and otherwise keep the same instance. The simpler option of pointing the adapter at each new list inside init() would still throw away the old data before the reply.

The same pattern appears in the other list screens, so they all get the same edit, and the comments that say init() replaces the list need rewording. I still need to check that the page-0 reply clears or replaces the list's contents rather than adding to them, or a refresh would duplicate rows. A test should cover two things: blogs stays the same object across repeated init() calls, and after a refresh reply the list holds only the first page.